The test for refused cash-outs opens the VIP cash-out screen directly, because the home screen's VIP button could not yet reach the VIP home. It also hand-scrolls the form to reach the submit button. The test should instead follow the real user path: open the VIP home, open its out-game menu, and choose cash-out. That way it covers the navigation users actually take.

Right now the test starts VipCashOutActivity by itself through Host.start, and a comment explains that the home screen's VIP button does not reach the VIP home. It stubs the refusal on `server`, expects "Cash-out is closed", and closes the message. It then scrolls the submit button's grandparent view down to the submit button before tapping it, and checks that the no-choices message shows and that no ACC 9 request went out. Starting the activity directly means the menu path is never tested. The scroll-by-parent hack is fragile and depends on the layout.

The VIP home can now be reached, so I want to use the vipHome() helper. The test taps vip_outgame_menu_btn, stubs ACC 8 on `vip`, clicks the vip_menu_cash_out entry through Host.clickInPopup, and takes the resulting activity from Host.settle(home, 300). Probably `vip` is the fake server that the VIP home flow uses, so both the reply and the lastRequest check move to it. The stub has to be set after the menu opens but before the click, so the cash-out screen's ACC 8 request gets the refusal. I drop the manual scroll and tap the submit button directly. I still need to confirm that Host.tap works when the button is off-screen. The assertions stay the same: the refusal text shows, the no-choices message shows, and no ACC 9 request is sent.